Sent SMS are saved to the message store as the alert-helper type, while the screens now read stored messages as a separate message record type. Sending should persist each message in that record form so the sent box lists and opens it correctly.

Right now `send` validates the data, sends the SMS, and then builds an `Alerts` from id -1, the data, the phone, the current time, `true` and type 1. It hands that to the store obtained from `MessageStore.getInstance(this.storeName, s)`, where `s` is a `String` set to null. The other screens now cast stored entries to `RecordData` and read `getKey`, `getBody` and `isSent`. They keep `Alerts` only for showing popups. So a sender still writing `Alerts` would break those casts.

I build a `RecordData` with the same six arguments instead of adding a conversion step. The constructor order matches what `MessageDetailScreen` uses. The second argument to `getInstance` is still null, but I make `s` a `Gauge`, which probably matches its new progress-indicator parameter; I still need to check that signature. A test should send a message and check that the store then holds a `RecordData` with the phone as key, the original bytes as body, and sent set to true.